Several places in the app open SharedPreferences with a bare literal `0` as the mode argument. This covers the row-count store "numFilas", the language store "MyApplication" and the consent flag "consentGDPR". A reader has to know that 0 means private access. The calls should state the private mode by name, so the intent is clear and consistent everywhere, with no change in behaviour.

In this runnable, two of the switch cases set up activities with `getSharedPreferences("numFilas", 0)`: the one that assigns `activity.prefs` and case 6 for `PDH101_AgrupadoIntervalos`, which assigns `activity.preferences`. The same magic `0` appears in the other screens, in the locale switcher reading "MyApplication", and in the consent code reading and writing "consentGDPR". `Context.MODE_PRIVATE` is the constant whose value is 0. Swapping the literal for it changes nothing at runtime: the same files open with the same mode, and existing stored rows, language and consent values stay readable.

Here I import `android.content.Context` and qualify the constant, because the receiver is a cast local and this class is a plain Runnable, not a Context subclass. The activity classes themselves can use the inherited `MODE_PRIVATE` unqualified. The locale switcher and the consent listener also need the import. I leave the file names and keys exactly as they are; renaming them would orphan saved data. No new test is warranted beyond checking that the row count, language and consent values still persist across restarts.